The tab-rebuilding code in the discover screen uses misleading names. The helper that clears the tabs is named as if it empties the view pager, when it only removes tabs from the tab layout. The title arrays are called "titleId" even though they hold actual title strings, including a hard-coded "企业墙" entry, not resource IDs. Anyone reading or changing the company-wall toggle logic is led to wrong assumptions about what gets cleared and what gets passed around. The names should say what the code really does, and the behaviour should stay exactly as it is.

The rebuild method runs while the fragment is added. It first calls viewPagerRemoveAll, which only calls tabLayout.removeAllTabs() when the tab layout has children. It never touches mViewPager or the fragments list. It then reads R.array.discover into a local called titleId. In the company branch it appends "企业墙" and creates or reuses the last ForumFragment. In the other branch it drops the extra fragment at index titleId.length. Both branches end by calling notifyDataSetChanged, setTitles and tabLayoutAddTitles with that array. tabLayoutAddTitles also names its parameter titleId and loops over it as strings.

Neither name matches what it stands for. "viewPagerRemoveAll" suggests the pager's pages are cleared, so a reader could think the fragments list is rebuilt from scratch. In fact the fragments list is managed by hand right after, and the pager is only renotified. "titleId" suggests integer resource IDs, but the values are display strings and one of them is a literal. That matters when someone edits the size checks against fragments.size(), because the reasoning there depends on the array being the titles themselves.

I'm going with a pure rename: tabLayoutRemoveAll for the helper, and titles for the locals and the parameter. The comment that refers to "index titleId.length" gets updated too. I'm not doing something broader, like making the helper actually reset the pager or merging the two branches. Those would change behaviour, and the duplicated notify/setTitles/addTitles tail is easy to follow as it is. Keeping the change to names means nothing about tab selection, the reuse of the last fragment, or setCurrentItem(0) can shift.

Both methods are private, so every call site is in this class. I still need to search the class for any other use of viewPagerRemoveAll or a titleId variable, so that nothing is left pointing at the old name. Since the rename leaves behaviour unchanged, no string resources or layout files need to change.

Tests should simply confirm that nothing moved. With the company wall shown, the tabs should be the discover array plus "企业墙" as the last entry. Toggling it on repeatedly should not add a second company-wall fragment. Toggling it off should remove exactly the one extra fragment. Each rebuild should return to page 0 with the first tab selected. The existing isAdded() guard for the late network callback should still keep a detached fragment from touching resources.